The videochat code checks users found by name with `instanceof` tests against their own declared type, `FCVideochatUser`. The check only works as a hidden null test, which misleads readers. Rewrite these checks as plain null checks so their purpose is obvious, with no change in behaviour.

In FCVideochatVoteToKick, the voting result goes to the initiator only if `findUser(item.initiator)` returns something. A kicked user is handled only if `findUser(item.kickedUser)` does. Both guards use `x instanceof FCVideochatUser`, but the variable is already declared as that type. So the test can only be false when the lookup returns null, which probably means "not online". The same pattern appears in the user list's enter/leave notification loop. Writing `!= null` says what is meant and gives exactly the same result, because `instanceof` is false for null and true for every non-null value of the declared type.

I'm not replacing the guards with something broader, because the lookup semantics stay as they are. Other places that use this idiom probably need the same edit, so I'll search for them. Any test should confirm two things: a missing initiator or kicked user still results in no message or kick, and a present one still does.